In the notification wizard for a scene event, the scene step lets the user tick which notices they want, such as a push notice when the scene is triggered. Pressing Next or Finish does not write those choices into the wizard's JSON data, so the "statuses" array never gets the ticked notice and the setting is silently lost. The scene step should record its choices the same way the lock status step already does: update the push flag on a stored status, or add the newly ticked one.

Today the logic that merges checked options into the wizard data lives inline in the positive-button lambda of the lock status step's showStep. It reads the "statuses" array (or starts a new one), finds each option's existing entry with find, sets "pushEnabled" to the checked value, or, if the entry is missing and the box is ticked, appends an object with "name", "on" and "pushEnabled" true. The scene triggered step has no equivalent. Its Next and Finish handlers only call the listener, so a scene wizard finishes with nothing written.

Instead of copying that loop into the scene step, I'm pulling it out into a static, package-visible method on LockStatusStep that takes the option array and a parallel boolean array. The lock step then calls it with OPTIONS and its checked array, and the scene step calls it from both positive-button branches with its options and mSelectedItems. One copy keeps the merge rules identical. An unticked option with no stored entry still adds nothing, and a stored entry keeps its id because only its flag changes. The static helper must read the array fresh from Wizard.getJsonData() rather than rely on the array captured in showStep. That captured array came from the same source, so the lock step should behave the same.

The test should open a scene wizard with empty JSON data, tick the first option, press the positive button, and check that "statuses" holds exactly one entry with name "sceneStatus", on "triggered" and pushEnabled true.